In the video publish dialog, the upload helper takes its upload token in a parameter named with a capital letter, `Token`. This breaks Java naming conventions and the helper's own javadoc style. Parameter names around it should read clearly and consistently, with upload behaviour unchanged.

In VideoPublishDialogFragment, the private upload(File, String, String) method takes its token as `Token`. That capitalised parameter looks like a type name, and the javadoc's @param tag repeats the odd spelling. The name is only used inside the method, where it is passed to uploadManager.put alongside file and fileName. Renaming it to `token` in the signature, the javadoc tag and that one call is purely local. Callers pass arguments by position, so nothing outside the method needs to change.

The same kind of cleanup is worth making in other fragments. There, single-letter callback parameters like `i` and `j` become `position` and `jsonElement`. A `findMin` helper keeps its minimum in a variable named `max`, which should be `min`. None of this alters behaviour. No new test is needed beyond checking that the project still compiles and an upload still completes as before.